Ticking a company or branch in the selection dialog reloads the branch or object list behind it, but the dialog is never told about the new rows, so it keeps showing a stale list. After each tick the dialog should show the reloaded rows.

Today the lazy `lists` triple wires the company adapter to `loadBranches(false)` and the branch adapter to `loadObjects(false)`. The doc comment on `load` says the dialog hears of new data unless a user's tick started the load. So the false argument deliberately suppresses notify for exactly the user-driven reloads. That is why the dependent list fills in the adapter but the dialog never reacts. I will drop the argument and call `loadBranches()` and `loadObjects()`. Their default probably notifies, but I still need to check the signatures to confirm that. I will also reword the comment so it says notify is set for a user's tick.

A side effect is that notifying after each tick makes the dialog refresh its other lists. The status filter's lists then put back the applied status. So a status picked before a company or branch tick gets overwritten. StatusFilterDialogTest therefore has to tap "Running" on the status tab after the branch and object ticks, just before apply. The reload is also asynchronous. SelectionDialogTest should wait for the reloaded objects to reach the dialog before it searches. The tests should pin down that the final applied filter and the visible rows reflect the reload.